When the apply-for-refund request fails with an exception, either in the web call or in casting its result, the worker thread just ends and the caller never hears back. Callers should get the failure callback then, so the UI can recover instead of waiting forever.

Right now the background thread in SDS_ORDER_APPLY_RETURN_MONEY calls getResultWeb and casts the result to CBaseResult inside a try block. The catch for Exception is empty, so a network error or a bad cast just kills the thread silently. The comment there even says it ends with no callback. Callers waiting on either the success or the failure path are left hanging.

The fix is to call sendDataFailure(cBaseResult) from the catch, mirroring the existing failure path, and to update the comment so it matches. cBaseResult may still be null, or left over from an earlier value, when the exception fires. So I need to check that sendDataFailure and the listeners it reaches handle a null argument; I think they probably already do for the non-success branch. A test should make getResultWeb throw and check that the failure callback fires exactly once.